The routine-call code in RoutineSqlBuilder is hard to follow because the two StringBuffers it builds side by side are named `buf` and `buf1`. One holds the script text, and the other holds the quoted list of parameter specifications passed to `.executeCallableQuery`. Readers have to trace every append to tell them apart, and the comments have to explain what `buf1` is. I'd like the spec-list buffer to have a name that says what it contains, so the code and its comments read plainly. The generated output must not change at all.

This method keeps two StringBuffers. `buf` collects the script lines. `buf1` starts with a single quote and gathers entries such as the return argument's `name<type,out>` and then `name<type,in|out|inout>` for each non-hidden argument, with commas only between entries. It closes with another quote and is inlined after `.executeCallableQuery`. The name `buf1` says none of this. The nearby comments already have to spell out what it holds, and they still refer to it as "buf1". This is naming only and there is no behavioural bug. I want the variable to carry its own meaning, so I'm renaming it to `paramSpecs`. The other panels and actions are getting the same kind of treatment, replacing numbered or generic locals with descriptive names.

I could also rename `buf` to something like `script`. I'm leaving it alone, because it is used far more widely in this method and a larger rename makes review harder. Once its sibling has a descriptive name, `buf` reads clearly enough as the main output. I also considered switching to StringBuilder and decided against it, since that isn't a pure rename and is worth doing separately if at all.

Every use has to change together: the declaration, the opening and closing quote appends, the return-argument append, the comma guard `paramSpecs.length() > 1`, the three in/out/inout branches, and the concatenation into the `.executeCallableQuery` line. The two comments that name the variable must be updated too, otherwise they point at something that no longer exists. The logic stays the same. The length check still depends on the buffer starting with one quote character. The Sybase table-return condition and the Informix handling of the return value are untouched.

A test should pin the generated text exactly. For a routine with a return argument, one in argument, one out argument and one hidden argument, the spec string should be `'r<INT,out>,a<INT,in>,...'` in the same order as the `?` markers, and the hidden argument should not appear. A routine with no visible parameters should produce `''`. The output should match byte for byte what the method produced before the rename.